The home screen's binding class does not line up with the data binding library it extends. Its field-change callback uses a name and parameter order the base class does not declare. It also leaves one of the base class's abstract members unimplemented. Throughout, it calls members by short, unclear names instead of the real LiveData, adapter and binding APIs. As a result, it either fails to compile or never receives LiveData change notifications, so errors, busy state, refresh state and home items stop updating. The class should build against the actual library API and keep rebinding exactly as its flag scheme intends.

Today the class overrides a method called `w(localFieldId, fieldId, locatedObj)`. Its body is a switch that maps case 0 to the included layout and cases 1 to 5 to the LiveData ids that `executeBindings` passes to `updateLiveDataRegistration`. The base class's change hook is `onFieldChange`, and it probably takes the observed object second and the field id third. So `w` does not override anything the library calls. Even if renamed, the argument order would be wrong. The fix is to rename it to `onFieldChange` and take `(localFieldId, locatedObj, fieldId)` in that order. The switch body and its numbering stay exactly as they are.

Elsewhere, values are read with `?.d()` on each LiveData. The recycler's adapter is cast to `xd.c_2<*>` and fed through `o(homeItems)`. The included layout is flushed with `n()`. These names are unclear and do not match the public API. I replace them with `?.value`, `GroupAdapter<*>` with `update(homeItems)`, and `includedLayout.executePendingBindings()`. These are the same operations under the names the library and the adapter library expose. The casts to `Throwable?`, `HomeWithMetaModel?` and `Boolean?`, and the `ViewDataBinding.safeUnbox` wrapping, stay unchanged. A null LiveData, or an unset value, still yields null or false, so an absent view model still reads as not busy and not refreshing.

The base class also requires `setVariable(variableId, variable)`. This binding's view model and other inputs come in through dedicated setters such as `setViewModel`, and no BR ids name them in this class. So I implement it as returning false, meaning "not a variable I handle". I considered routing a BR id to `setViewModel`, but nothing here defines such an id, and inventing one would risk colliding with the generated constants. I still need to check whether any caller sets variables generically through `setVariable`. If one does, it will silently get false.

The adapter cast stays a hard cast, so a recycler configured with a different adapter would still throw, just as it does now. The dirty-flag masks are untouched: 0x2000/0x1000 for the error branch, 512/256 for busy, 2048/1024 for refresh enabled, 0xe0 for refreshing and 0xc8 for the busy group. Only the reads that feed them change, so the branch logic is preserved. The numbering of cases in `onFieldChange` must stay in step with the `updateLiveDataRegistration` calls, as the existing comment warns.

The same mismatch exists in the sibling bindings, and they need the same treatment. `ShopsFragmentBindingImpl` gets the identical `onFieldChange` signature, the `setVariable` stub, `.value` reads and `executePendingBindings`. `HomeBinding` and `ShopMapBinding` move to `DataBindingComponent`, `LifecycleOwner`, `mapBindings`, `IncludedLayouts`/`setIncludes`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `setLifecycleOwner`, `executeBindings` and `updateLiveDataRegistration`. The remaining short names in other files still need a look so the whole module compiles against one API.

A test should set a view model with real LiveData and then post a value to each source. Each post should produce the matching view update after pending bindings run. A non-null error should show the error state. The busy flag should toggle the included layout between visible and gone. Refresh enabled should adjust the margin, loading should drive the refresh indicator, and new home data should reach the adapter's `update`. The test should also check that `onFieldChange` returns true for ids 0 through 5 and that `setVariable` returns false.